Analytics calls across the app go through a verbose `logEventWithDefaults` name, while every call site simply wants to log an event. We want one short, consistent logging call used everywhere, so call sites read cleanly and new code uses a single obvious entry point.

This observer logs purchase outcomes through `Analytics.logEventWithDefaults`. On SUCCESS it logs "first_open_discount_iap_ret_true" with the selected sku and "iap_ret" with "first_open_discount" and 0L. On FAILED it logs the "_false" event and "iap_ret" with -1L. Any other result logs nothing. The same verbose call shows up in many other places, including the discount purchase observer, search, share tracking, the rater, theme and category clicks and contact-us. So the rename has to cover every call site at once, and the Analytics object itself still needs a look so that the function keeps the same optional parameters and defaults.

I am renaming rather than adding an alias next to the old name, because two names for one behaviour would let the old name creep back in. Arguments stay exactly as they are, so event names, skus and values are unchanged. A test should confirm that success still emits 0L and failure still emits -1L for "iap_ret", and that other results emit nothing.